Robolectric UI tests tap buttons by calling performClick directly on views found by ID. That click succeeds even when the view is hidden, gone or has zero size, so a test can pass while the real screen would give the user nothing to tap. Tests that drive the UI should fail whenever the control they use is not actually visible to a user.

In this firmware update test, the new-sensor button inside NewSensorFragment and the confirm button in the timeout dialog are both clicked with a bare performClick. Android runs the click listener no matter whether the view is visible. That means the test shows the wiring works but not that a user could reach the button. The same pattern appears across the other UI tests: hospital activation, the new-sensor tests, trends, AGP report, the BG page and the event tab helpers. So the check belongs in one shared helper, shown, an extension that returns the view so calls chain as findViewById(...)!!.shown().performClick(). It lives next to launchMain in the activity test package. Putting the assertion inline in every test would duplicate it many times.

Here I only need the import and two chained calls, one on button_new_sensor and one on the dialog's button_confirm. For the dialog, shown probably has to walk the parent chain, because the dialog's window is attached separately. Views in Robolectric may not have been laid out, so I need to check how shown treats size against visibility. A test should pin down that a view with GONE or INVISIBLE visibility, or one under a hidden parent, fails the check, and that the flows keep passing as they are.